The merge callback in ContextFold is built on the project's own coroutine, function and intrinsics types rather than the Kotlin standard library's. Its results therefore cannot be handed straight to real coroutine code, and the contexts it builds put their parts in the wrong order for Kotlin's CombinedContext. We want the fold to work on standard Kotlin coroutine contexts and produce correctly formed combined contexts, where the CoroutineKey element still ends up in a fixed position after every fold.

Today ContextFold implements FlowContinuation and imports CoroutineContext, Element and Intrinsics from app packages. It already builds kotlin.coroutines.CombinedContext and compares against EmptyCoroutineContext, so it mixes two type systems. In the merge branch it removes one context's key from the other, looks up the element under CoroutineKey, and casts it to TypedElement. It then passes that element, or elementContext, as the first constructor argument and the remaining context as the second. Kotlin's CombinedContext takes the left context first and a single element second, so every call puts the arguments the wrong way round.

I will switch the imports to kotlin.coroutines.CoroutineContext and its nested Element, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Intrinsics, and have the class implement Function2. Since get already returns an Element, I can drop the TypedElement cast rather than keep a narrower, unchecked type. Each constructor call then puts the context first and the element last. When nothing sits under CoroutineKey, the result is removed followed by elementContext. When the remainder is the empty context, it is just elementContext and the typed element. Otherwise the typed element wraps a combined left-plus-elementContext. Other callers probably expect the same standard types, as in the DI callback that moves to kotlin.Unit and Function1, so those need a look. A test should fold contexts with and without a CoroutineKey element, including one whose remainder is empty. It should check that get(CoroutineKey) returns that element and that minusKey and iteration see every element once.